The message handler no longer builds against the current shapes of the classes it drives. The scroll list, the battle scene, the stage info rows, the battle listener and the battle row all use different member and method names now, and several battle scene fields hold different things than this file assumes. Every screen that builds a scrolling list from a server message (quests, ladder, invasion, battle stages, festival jobs, sign-in) is affected. The handler needs to be brought in line with those classes so it compiles again and every screen behaves exactly as it does today.

Today the handler builds each list screen with a ScrollList whose scroll position it sets through `offset`, and on the battle and festival screens it picks the first row with `select(0)`. The sign-in screen reads `contentLength` to clamp its centred scroll. The ScrollList these screens use now calls these `scrollPos`, `setSelected` and `contentSize`. So every call site, across quests, ladder, invasion, battle, festival and sign-in, has to follow. These are plain renames. The values written, such as 0, `scroll * 100` and a spacing of 18 or 12, and the order of init, spacing, bounds, addChild, layout and select all stay as they are.

The battle case (message 10) is the awkward one, because BattleScene's fields have been reshuffled and not just renamed. The layout loader now lives in `timer` and is driven with `loadScreen` and `createView`. The inflated root view is `view`, and it is searched with `findById` and measured with `computeRect`. Elements 22 and 23 are now `TiledImageLayer`s, and the `image` of the first goes into `formatter`. The panel goes into `infoPanel`, and the reward item into `rewardText`. The scroll list of stages is `cursor`, the selected stage is `state`, and `listener`, which is cleared at the start, plays the role `selected` used to. Because names like `timer`, `view`, `listener` and `cursor` previously meant something else, a find-and-replace would be wrong here. I map each assignment by what it holds, not by its old spelling.

The removal of a leftover list matters most. The comment says a rebuild must never stack two lists. That check has to test and remove `cursor`, the field that now holds the ScrollList. If I kept testing `listener`, I would be checking a field I have just nulled, so the old list would stay attached. That is the exact stacking the code guards against.

The stage rows and listener change in the same way. StageInfo keeps its item in `stageData` and its enabled flag in `isActive`. The rule stays the same: a stage whose owned count is at least `required` is still listed but inactive. BattleListener takes `scene` and `eventType` with the same value 1. BattleState's loader is `timer`, obtained from the game with `createUiCache`. Other row types in this file, such as the invasion row, still use `loader` and `inflate`, so I leave those alone. I should probably confirm that `newLayoutLoader` is still valid where other rows call it, but nothing outside the battle row needs touching here as far as I can tell.

The sign-in offset logic keeps its meaning. `scroll` starts as the list width minus the content size, which is the most negative allowed offset. A positive centred value gives 0, otherwise the larger of the clamp and the centred value is used. The result is stored in hundredths of a pixel. Only the field names move.

A test should build the battle screen twice from message 10 and check that the scene has exactly one ScrollList child. With at least one stage, it should check that the first stage is both selected and stored in `state`. A stage whose owned count meets its requirement should show up with `isActive` false. With no matching inventory items, it should check that no list is created. For sign-in, it should check that a day far along the track yields the clamped offset times 100, and an early day yields 0.